The app list code stores the display label and package name under each other's names, so every screen has to swap them back by hand, and the list row sets its name view from pkgName. Each field should hold what its name says, and views should read them directly.

Right now the list row in TrafficAdapter puts pci.pkgName into mTxName and pci.appName into mTxPackage. A comment there states that pairing. The same inversion appears in other places. AppDetailActivity does it too. The icon is loaded from appName, and AppSorter's "by name" case compares pkgName. So the data probably arrives with the label in the pkgName slot and the package in the appName slot, and the code works only because every reader swaps it back. Swapping views again would be the wrong fix. Instead I reorder the PcgInfo constructor, its fields and parcel order, and addPcgInfo, so that appName holds the label. Then icon loading, sorting, mergePcgInfo and both detail views all read the fields plainly. The adapter row just sets appName into the name view and pkgName into the package view, and the stale comment goes.

Callers of addPcgInfo keep passing arguments in their current order. I still need to check that the order is label first, then package. A test should check three things. First, a row shows the label in mTxName and the package in mTxPackage. Second, a merged multi-package entry joins both fields with ", " in the same order. Third, PcgInfo survives a parcel round trip.